When no OpenGL surface is set up, an event posted to NativeApplication with QUEUE_EVENT_IF_GL_INACTIVE is handed to a GL event processor that may not exist, so it never runs or fails. Without a surface, queued events should run at once on the calling thread.

Today processEvent in NativeApplication sends a runnable to glEventProcessor when GL processing is enabled and a surface exists. In QUEUE mode it does so whether or not a surface exists. The old comment itself notes that in QUEUE mode glEventProcessor may be null. With no surface there is no GL thread to drain a queue, so the event is lost or causes a failure. I am changing the condition so the GL queue is used only when glSurfaceView is non-null. CANCEL mode still drops the event. RUN and QUEUE modes both run it at once on the caller. The other choice is to keep a fallback queue and drain it later, but without a surface nothing would ever drain it.

For the test in GLRenderingTest, I tear down the running controller. I set ShadowNativeApplication.openGL to false and relaunch, resetting the shadow in a finally block so other tests are unaffected. Then I post a QUEUE_EVENT_IF_GL_INACTIVE event and assert that "queued" is logged at once. The test also needs the ShadowNativeApplication import.